The file management screen for the drone's card misbehaves in several ways. Deleting files freezes the UI while it waits on the plane, and a failed delete gives no message. A listing error leaves the grid empty and the loading dialog stuck. Loading the next page changes the grid's list from a background thread. A download that fails, or that completes after the user cancelled, leaves the queue counters wrong. HTTP connections used for deletes are never released. The screen should stay responsive, report failures, and keep the grid and download state consistent.

Deletion is the worst problem. In the branch for nowpage 2 or 3, onClick loops over deleteDataList and calls deleteRequest for each URL, plus the rewritten mp4 path on page 3. deleteRequest starts a thread but then blocks on get(), so the UI thread waits up to the 5000 ms connect and read timeouts per request. Its result is ignored, so a non-204 answer counts as success. A thrown exception is only printed, with no message to the user. I will move the whole loop into a worker thread. A null result becomes a thrown exception, and the completion and failure handling ("删除完成" versus a new "删除失败" toast) is posted back with runOnUiThread. In both cases deleteDataList is cleared on the UI thread. Inside deleteRequest, each call builds its own client and never shuts down the connection manager. I will wrap the execute in try/finally to shut it down. The comment on get() then has to say it blocks a worker, not the UI thread.

The listing worker only adds "grid" to the message after the loop completes normally. The finally block always sends the message, but after an exception the handler finds neither "grid" nor "addMoreData". The grid is then not rebuilt and the loading dialog is not released. Putting the flag inside finally rebuilds the grid from whatever was found. The comment above the video split is also wrong about which array holds what. video[0] holds the video URLs and video[1] the thumbnails. The downloaded check should look up the video URL, since that is what a download records. I will correct the comment and check the pairing code next to it against the corrected description.

Paging has a threading bug. The load-more worker appends the next page straight into showDataList, which the adapter reads on the UI thread. The handler then also does addAll(loadMoreDataList), which is never filled here and never cleared. Instead, the worker will fill loadMoreDataList. The handler joins it to showDataList, clears it, and notifies the adapter, so the visible list only changes on the UI thread. Clearing it matters: otherwise a later page would add the previous page again.

For downloads, DOWN_FAILED currently only shows a toast and dismisses the dialog. The queue and the nowfile/totlefile counters stay as they were, so the next success message advances a queue that is no longer in progress. I will clear downloadDataList and zero both counters on failure, and update the field comment to say failure resets them too. A related race: a file can finish arriving just after the user cancels. Its DOWN_SUCCESS then increments nowfile against an emptied queue. Returning early in DOWN_SUCCESS when downloadDataList is empty covers both cancel and failure. I am probably relying on cancel already clearing that list, and I should confirm that.

onResume also calls super.onResume() twice. I will drop the second call.

For tests, I want to pin four things. After a pull to the end, the handler holds the message while the adapter count is still 20, and it becomes 25 only after the main looper idles. A cancel followed by a late success leaves the counters at zero. A failed download resets the queue. A delete that gets a non-204 answer shows the failure toast and leaves the grid unchanged. Tests should wait on handler messages without running the UI thread, so that the ordering is actually checked.